When one load request carries several items, a later item can end up with an earlier item's values. For example, an item sent with an empty special provision is stored with the special provision of the item before it. Segregation also goes wrong. The class-clash check takes in rows from other transactions and rows that have already been deleted, so a harmless item can be refused, or a refusal can come from the wrong load. Each item should be stored with only its own values. Segregation should consider only the open rows of the same user and transaction. Both matter because placarding and clash results have to reflect the actual load.

In `InsertIntoTransctn`, `special_provision` is only assigned when the incoming string is non-empty. Since the field lives across the loop over the `Data` array, an item with an empty special provision keeps whatever the previous item set. In `DatabaseConf`, the name/zone query behind the class-clash check filters only on `transaction_status != 1` and the weight index. It has no `user_id` or `transaction_id` condition, so another transaction's explosives or flammables take part in segregation. The nitrate and explosive queries do scope by user and transaction, but they do not exclude deleted rows, so a removed UN1942 still counts.

The fixes themselves are narrow. I reset `special_provision` to 0 at the start of each item. I add the user and transaction to the name query. I add `transaction_status != 1` to the two narrower queries. I prefer scoping the existing queries over filtering results in Java afterwards, because the other segregation queries already follow that pattern and the filter belongs with the data. I also want the `finally` blocks that close result sets to tolerate a null set; probably that is how an early failure currently turns into a NullPointerException that hides the real error. `DeleteTransaction.deleteFromTransaction` should return true once the delete and permit update succeed. Its comment says failures are printed and not rethrown, but it apparently never reports success.

The test helper `add` in `LoadItemTest` only ever sends a single item, so it cannot reproduce the bleed between items. I split it into three helpers. `item` returns the item as a `JSONObject`, so a test can override fields such as `special_provision` or `transaction_id` with `put`. `send` wraps any number of items into one `Data` array and passes it through `AddTransaction.PrintValues`. `add` keeps its old contract, including the null case that passes no JSON at all, so the existing assertions stay unchanged.

The new test should pin down several behaviours in order. First, it sends UN1203 with provision 144 and UN1090 with an empty provision in one request, and asserts that the UN1090 row has provision 0. Then it sends a 1.1D explosive in transaction T2 and expects success, even though class 3 rows sit in the default transaction, which shows the scoping works. Next it sends UN1942 in T3, deletes that row by its max id, and adds UN1090 to T3; this should succeed, showing the deleted nitrate and T2's explosive are both ignored. Finally, adding the explosive to T3 must still produce the class clash. That last step proves segregation inside one transaction has not been switched off by the narrowing.

Separately, a placards test should check that delete returns true both for a stored id and for an id that no longer exists, and that afterwards no open rows remain.